The suspend lambda that runs a block while holding the mutation mutex does not fit the rest of the project. It is typed against a `MutationLock`, calls a `ResultUtil` helper, and reads the job from the scope through `JobType.KEY` cast to `ScopeJob`. Other coroutine bodies in the codebase use the `Mutex` type, the shared `ResultUtils` class and the standard kotlinx `Job`. Please align this lambda with those so it builds and behaves like its siblings. Locking order, state handling and failure rethrowing must stay as they are.

Today `LockedSuspendLambda` holds its lock as a `MutationLock`, both in the `mutex` field and in `savedRef`, and it restores the lock in state 2 by casting `savedState` to that type. Each resumed step calls `ResultUtil.throwOnFailure` on its result. In state 0 it takes the entry scope's context, looks up `JobType.KEY`, casts the result to `ScopeJob`, builds a `Mutation` with `MutationPriority.Default` and registers it through `MutationLock.tryMutate` before taking the lock. These names do not match what the rest of the code uses. Sibling bodies such as the producer effect call `ResultUtils.throwOnFailure`, and `ResultUtils` is getting that method plus `failure`. The project's lock type is probably `Mutex`, though I still need to check its companion for the register-owner entry point and the `completion` member I read the held `SuspendLock` from.

The fix is a rename to the shared types with no change to control flow. The lock fields and casts become `Mutex`, registration goes through `Mutex.acquire(lock, mutation)`, and every `throwOnFailure` call goes to `ResultUtils`. For the job I use kotlinx's own `Job` key and cast to `kotlinx.coroutines.Job`, so any ordinary coroutine scope works as the entry value. I could keep a local `ScopeJob` wrapper instead, but `Mutation` then has to accept a plain `Job`, and I need to confirm that constructor.

The ordering rule stays: the mutation is registered as owner before the lock is taken, because release compares against that exact instance. A test should run a block under the lock and check that it is released afterwards. It should also resume a suspended state with a failed result and check that the exception is rethrown and the lock freed. Another caller must not be able to take the lock while the block runs.